Several view-model factories use a factory for CommonDependencies, but they import it from different packages: commondi, mappers, navigation and app.navigation6. The factories should all rely on one common-dependencies provider factory, so dependency wiring stays consistent and easier to maintain.

DebugJsonEditViewModelFactory currently imports CommonDependenciesFactory from commondi and takes it as its navigator constructor argument. Its siblings are no more consistent. LogsViewModelFactory and DebugRemoteConfigsViewModelFactory also use commondi. The subscription, survey, purchase and coins factories use mappers. The logs-list and AI-selfies factories use navigation. FavoriteSdiListViewModelFactory uses app.navigation6. Each view model gets CommonDependencies from whichever copy it happens to import, and that is the inconsistency to remove.

I am pointing every one of these at a single class, app.navigation.ProvideCommonDependenciesFactory. I am not choosing one of the existing packages, because the name makes plain that it is the provider factory for CommonDependencies. In this file only the import and the parameter type change. The parameter name navigator and the other arguments stay as they are. I still need to check that the new factory exposes the same get() shape the body calls, and whether any old CommonDependenciesFactory copies become unused. A compile of every view-model factory should confirm that each one resolves the new type and builds its view model.